If the location test activity closes before its third fix arrives, the 30-second stop it posted in onCreate still fires afterwards, against an activity that is already gone. Closing the activity should also cancel that pending stop, whenever the activity ends.

Today onCreate registers for location updates on the main looper and posts a 30-second stop through the handler h. onLocationChanged removes that stop on the third fix, but only on that path. onDestroy calls lm.removeUpdates(this) and nothing more. So if the user backs out, or the activity goes away before the third fix, the posted runnable stays queued and runs later on a destroyed activity. I also want the header comment to say that onDestroy cancels the pending stop.

The fix is to clear the handler's queue in onDestroy with h.removeCallbacksAndMessages(null). I could remove the one runnable by reference, as the early-stop path presumably does. Passing null is simpler and drops anything else posted to h as well. It is also harmless when the stop was already removed after the third fix. A test should destroy the activity before the third fix, advance the looper past 30 seconds, and check that the stop never runs.